When the mini player is handed a new player, it keeps listening to the previous one, and it also starts listening even when it isn't on screen. Stale or off-screen callbacks can update the wrong state and keep dead players or views in memory. The view should follow only the current player, and only while it is attached.

Right now `setExoPlayerWrapper` adds `playerControlListener` to the new wrapper's `exoPlayer` every time it is called, and never removes it from the player it replaces. After a swap, the old player still pushes playback changes into this view. Calling the setter before the view is attached also registers the listener early. If the attach and detach hooks manage the listener too, that early registration is unbalanced or doubled.

My fix is to remove the listener from the previous `exoPlayerWrapper` first; a safe call covers the first call, when there is none. Then I add it only when `isAttachedToWindow` is true. Setting the same wrapper twice gives a remove followed by an add, so no duplicate. The snapshot code still runs in either case: `player = this`, the track name, and `setPlaybackState(playbackState)`.

I still need to check that `onAttachedToWindow` adds the listener for the current wrapper and `onDetachedFromWindow` removes it. If they don't, the gating leaves the view deaf, and I must add those hooks.

Tests should pin down three things. After a swap, the old player no longer holds the listener. Setting a wrapper before attach registers nothing until attach. Events from a replaced player do not change the view's displayed state.